When an app running under the host asks the device for a picture, for example by opening the gallery or a document picker (directly or through a chooser) and expecting a result back, the host only prints that the intent leaves the app. No result ever comes back, so any flow that lets a user attach or upload a photo gets stuck and can't be exercised. The host should act as the person choosing a picture: hand back a real image file on the device as a successful result to the requesting activity, so these flows can run end to end.

Right now, when startActivity resolves an intent with no explicit component, it asks the PackageManager to resolve it. If nothing resolves, or the resolved activity belongs to another package, it prints "(leaves the app: …)" and returns. That fits a share sheet or a browser link. It does not fit a picture request made with startActivityForResult. There the app waits in onActivityResult for a URI that never arrives, so the rest of its flow (cropping, uploading, showing a preview) stays untested.

I want to step in only in that one spot, just before the "leaves the app" message, with a helper that returns whether it handled the intent. If it handles it, the message is skipped. Apps often wrap the real request in Intent.createChooser, so I unwrap ACTION_CHOOSER through EXTRA_INTENT first. Then I accept ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT. I require requestCode >= 0, because a negative code means startActivity without a result and nobody is listening.

For the picture itself, a real decodable file is better than a made-up URI, because the app will probably open and decode it. I draw a 640×480 bitmap: white, with one solid anti-aliased green circle. I compress it as PNG into picture.png in the cache dir and return Uri.fromFile as the data of a RESULT_OK intent. I deliver it through shadowOf(top()).receiveResult with the original intent, so the result matches what the activity started. An IOException while writing is a broken host, not app behaviour, so I wrap it in UncheckedIOException. I also print a line so the transcript shows the person picked a picture.

The new imports are Paint, IOException and UncheckedIOException. I should check that Activity and Uri are already imported elsewhere in the file. Not handled: the MIME type the app asked for is ignored, so a video request also gets this PNG, and each pick overwrites the same file. A test should start an ACTION_GET_CONTENT chooser for a result and assert that onActivityResult gets RESULT_OK with a file URI that decodes to a 640×480 bitmap. It should also check that an ACTION_VIEW intent, or a picker started without a result, still prints the leaves-the-app line.